When a parking spot is vacated, the "Inference SDK event - vacated" notification is built without a channel, so newer Android versions may drop it or not group it under parking events. It should be posted on the parking events channel. The test should check the channel, not just the title.

Today postVacatedNotification and postEvent in NotificationApi build their notifications with the one-argument NotificationCompat.Builder(context). That builder sets no channel id. On API 26 and up, a notification without a channel is not shown. It also ignores whatever the user has set for parking events. The class already defines PARKING_EVENTS_CHANNEL_ID and says channel ids must match between channel creation and the builders. So the fix is to pass that constant to the two-argument builder in both methods. I won't set the channel afterward on the built notification. The constructor is where the rest of the class probably takes its channel.

Separately, the running notification id counter starts at 0. Ids it hands out could probably collide with fixed slots like INFERENCE_NOTIFICATION, so a later notification would overwrite the vacated one. I'll start both the field and the reset at ALARM_EXPIRED_NOTIFICATION + 1 and update the Javadoc to match. I need to check that ALARM_EXPIRED_NOTIFICATION is the highest fixed id. In ParkingEventTest I'll keep the vacated notification in a local and assert both its title and that getChannelId() equals PARKING_EVENTS_CHANNEL_ID.